The course analytics events still extend the base event class from the `priviza.analytics` package and use its old constructor names and redaction override. Other feature areas already use `analytics.AnalyticsEvent`. Move these events onto that shared base class so the whole app builds and reports through one analytics contract.

Today `CoursesResourceDownloadSuccessEvent` imports `priviza.analytics.AnalyticsEvent`. It passes `eventName`, `domain` and `properties`, and overrides `getRedactedKeys()` with an empty list. Its one property is `resource_url`, sent with no screen context. The food diary and profile events already import `analytics.AnalyticsEvent`, but they also pass mismatched names: `eventName` with `pairs`, or with `properties`, and they override `destinations()` or `getExtraKeys()`. So the real need is a single constructor shape, `name`, `category`, `params`, plus one override, `tags()`. The course events are the last group still on the older package.

I'm keeping the event name, the "courses" category and the map contents exactly as they are. Only the argument names and the import change, so the payload stays the same. I'm also keeping the override as `emptyList()` under its new name.

One thing I can't settle from this file: whether `tags()` means the same thing that `getRedactedKeys()` did. If the shared base class uses it for something other than redaction, the KDoc that says no keys are listed for redaction probably needs rewording. I should look at the base class before deciding.

Every other course event in `events9` gets the same treatment. A test should check that the name, category and the `resource_url` param come through unchanged on the new base class.